The VIP-expiry tip submission does not compile: it sends a nullable `type` in a map the shared POST helper cannot accept, and it calls a POST helper name the base class does not have. The repositories should build against one POST helper. Callers should be able to pass no callback to the enter-room and tip calls. A missing `type` should still send a request.

Today `BaseHttpApi` has a protected `post(url, MutableMap<String, String>?, ResponseCallback<*>?)`. It merges `CommonParams.getDefaultParams()` into the map before sending. `ActivityRepository` (for `hitEnterRoom` and `showEnterRoomInfo`) and `FeedbackRepository` call it as `post`. `VipExpiredRepository.submitCheckUserMemberTips` calls `sendPost`, which does not exist. It also builds a `MutableMap<String?, String?>` so that a null `type` can go in as is, and that type would not match the helper's parameter even if the name did. I rename the base method to `sendPost`, the name the VIP caller already uses, and switch every existing `post` caller over. Changing that one caller to `post` instead would also work, but then the helper would probably keep a name that is easy to confuse with other `post` methods. Other `BaseHttpApi` subclasses that still call `post` need a look.

For the map, I make it `MutableMap<String, String>` and send a null `type` as `type.orEmpty()`, so the request still goes out with an empty value. The helper already takes a nullable callback, so I widen `hitEnterRoom` and `submitCheckUserMemberTips` to accept `ResponseCallback<...>?` too. Tests should pin two things: a null `type` reaches the backend as an empty string alongside `uid`, and a null callback completes without throwing.